In HeightAnimatorListener, the animated height value sits in a single-letter local named `v`. That makes the height-update and collapse-to-GONE logic harder to read. The local should be renamed to say what it holds, with no change in behaviour, so the listener is easier to maintain.

Right now `onAnimationUpdate` reads the animator's value through its string form, turns it into an Int and stores it in `v`. It assigns that to `layoutParams.height` and checks `v == targetHeight && targetHeight < initialHeight` to decide whether to set the view to `View.GONE` on collapse. The logic is fine, but `v` says nothing about itself. A reader has to trace it back to know it is a pixel height. The same kind of cleanup is going into ViewUtils2, where `h` and `v` become `horizontalPx` and `verticalPx`, so I'm matching that here.

I'm renaming only, to `height`. I'm leaving the `toString().toInt()` parsing alone even though it is fragile; the comment already says the animator must be built with ofInt. Fixing that would be a separate change in behaviour. Since nothing behaves differently, I don't need a new test. Any existing checks on expanding to a height and on collapsing to GONE should still pass as they are.